The shipping document dialog has three problems. The warning about the maximum number of trailer or document characters almost never appears, because it only fires when exactly 30 characters are replaced at once, not when the text would grow past 30. Saving input like "A1, B2" or an empty field produces blank entries in the saved trailer and document lists. The data observer is tied to the dialog, not its view, so it can outlive the view or be registered twice. The warning should fire whenever an edit would push a field over 30 characters, saved lists should hold only real entries, and observers should follow the view lifecycle.

In both `TextWatcher.beforeTextChanged` callbacks, `p2` is the count of characters about to be replaced, not the field's length. So `p2 == 30` is true only when a 30-character span is being overwritten, and typing or pasting past the limit never hides the keyboard or shows the `maximum_shipping_doc_numbers` toast. The length after the edit is the current length minus the replaced count plus the inserted count: `p0.length - p2 + p3`. Checking that against `> 30` catches typing one character past the limit, pastes that overshoot, and replacements that grow the text. It stays quiet for deletions that leave 30 or fewer characters and for edits that land exactly at 30. I leave it as a warning and do not truncate the text here. Whether the field also caps input some other way, for example in its layout, needs a check.

For saving, `split("[,\\s]".toRegex())` cuts at every single separator. A comma followed by a space gives an empty string between them, and an empty field gives `[""]`, so `DocModel` gets blank document numbers. Changing the regex to `[,\\s]+` would merge adjacent separators, but it still returns `[""]` for an empty field. Filtering out empty entries after the split covers both cases. The comment above the split has to be updated to say it now drops empties and returns an empty list for an empty field. Code that reads `DocModel` probably copes with an empty list, but that needs a look.

`viewModel.data.observe(this)` ties the observer to the fragment, not its view, which is inconsistent with `shipping`. If the view is rebuilt, observers pile up and `onModel` can touch a dead binding. Using `viewLifecycleOwner` fixes this. Tests should cover: the toast at 31 characters but not at 30, paste overflow, no toast on deletion, "A1, B2" saving as two entries, and an empty field saving as an empty list.